In DekaConnectPlusConfigRequest, timeouts, refused connections and unknown hosts return responses that look wrong for network failures: a timeout reads as "denied" and an unknown host as "missing". These three network failures should return the same error responses as the other service clients, so callers can handle all of them one way.

Both retry paths in this class catch SocketTimeoutException, ConnectException and UnknownHostException before the generic Exception handler. They map them to ErrorResponses.denied(), unavailable() and missing(). A handshake failure falls through to a retry with a fresh client. Other clients in the same change, SfmServiceClient and the two PortfolioValuation helpers, are moving these three cases onto unavailableError(), serviceUnavailable() and unavailableResult(). The old names here don't describe the failures: a timeout is not a denial. I'll use the same three factories so every client reports network trouble the same way, rather than keeping class-specific mappings.

The generic Exception handling stays as it is: errorFrom(e) in the first path, and the capture-and-break into failure in the second. Both copies of the catch block have to change together. Any other callers of denied(), unavailable() or missing() probably still need a look. A test should simulate each of the three exceptions in both paths and check which response comes back.